The payment query composer has misspelled public names: the PaymentSQL flag that marks whether the select clause has been initialized reads "hasBee…", and the helper's third-party block method is spelled "Thrid". There is also an unclear local name in the date-condition merge. These typos make the API awkward to find and easy to mistype. The names should be spelled correctly, with no change in behaviour.

Right now PaymentQuerySQLComposerHelper sets the public field hasBeeInitialized on PaymentSQL once the select clause is built. It also exposes addThridPartyBlockClause, which adds the third-party search block. In the branch that merges date conditions, it keeps the previous csbDATAconditionClause in a local called vCampo and then appends " OR " plus the new vWhere. None of these is a logic bug. They are naming defects. The field and the method are public, though, so the fix goes beyond this file: the field declaration in PaymentSQL gets renamed along with it, and every caller of the field or the method has to move to the new spelling.

I'm renaming outright rather than keeping deprecated aliases. A second boolean field cannot stay in sync with the first. A forwarding method would keep the misspelling alive in the API. The main risk is a caller I miss. Reflection or string-based lookups would slip past the compiler, so I still need to search the project for the old names. For vCampo, I'm renaming it to vOldClause, because it holds the clause being extended. Tests should pin down that a freshly initialized PaymentSQL reports hasBeenInitialized as true. They should also check that a second date condition still comes out OR-joined with the first, and that the third-party block clause gives the same SQL as before.